The asset-list loader no longer builds against the current settings and repository APIs. The settings object now exposes plain properties such as `assist2` instead of getter methods. Several calls, including the cached symbol list, the margin coin amount, and the asset `convert` field, can now return null, and the code does not handle that. The loader should compile again and keep its current behaviour for both the lever and regular asset lists. When any of these values is missing, it should fail gracefully and not crash or show wrong data.

Today the loader reads cached symbols from `MarketDataStore.accessor.getSymbols()` into a nullable `List<SymbolResp.Symbols>?`. It then checks that list with `isEmpty()`, which only works on a non-null receiver. For the LEVER biz type it calls `AnalyticsLogger().getMarginCoinAmount` and dereferences `leverAssets.symbol`, `.base` and `.quote` directly. It fills `convert` from `AppSettings.getAssist2()`. It converts each amount through `priceInReferCoin` with a named `isConvertQuote` argument. Finally it publishes `Pair(assets.convert, assetList)`. Now that those sources are typed nullable, and the settings accessors have become properties, none of this type-checks.

I'll fix it at the call sites rather than add non-null assertions. A `!!` would turn a missing cache or an empty margin response into a crash. The loader already has fallbacks: the network fetch when the cache is empty, and a precision of 8 when a symbol is missing. So I'll use `isNullOrEmpty()` for the symbol check, which sends both null and empty to `getNetWordMarketConfig()`. I'll use safe calls on `leverAssets`, which just leave `leverAssetsList` empty when there is no margin data. I'll use `orEmpty()` on `convert`, since `quoteAssetsData` takes a non-null string. Every `getAssist2()` becomes `AppSettings.assist2`, including the one in the comment, so the wording stays accurate.

The named argument to `priceInReferCoin` also has to be renamed to `isMarket`. I still need to check that the new flag means the same as the old "convert via quote" flag. If it does not, the lever conversion amounts would silently change. The sibling code is being moved the same way: `orEmpty()` on lever market lists, `AppSettings.marginSymbol`, `spotSymbol` and `etfSymbol`. So I'll keep this file consistent with that and not invent a different pattern.

Tests should cover four cases. First, a null or empty symbol cache falls back to the network config. Second, a null margin coin amount produces no lever rows and does not throw. Third, a missing `base` or `quote` still adds the other side. Fourth, a null `convert` publishes an empty string alongside the list. One more test should pin the converted amounts against known decimal maps, so any change in behaviour from the flag rename shows up.